The splash screen now waits for the server's ad switch config before it opens the main screen, but the start tests still expect the main screen intent to exist right after the splash is set up. They now fail or check the wrong moment. The tests should wait for the splash to move on, for both a launcher start and a return from the background. Only then do they check where it went, so they keep covering the real start flow.

Today splashToMain reads shadowOf(splash).getNextStartedActivity() as soon as the activity is built and set up, and asserts that the intent targets MainActivity. The hot-start test does the same: it builds the splash from the hot intent, then asserts there is no next activity and that the splash is finishing. Both only held while the splash moved on synchronously. Now the splash fetches the ad switch and order config through an OkHttp call and continues only in the callback. That callback probably arrives from another thread and is posted to the main looper, so a single idle right after setup can run before the response is there. I poll instead: sleep briefly, idle the main looper, and stop once splash.isFinishing() is true, within a bounded number of tries so a hang cannot stall the suite. The fetch also continues on error, so the wait should end even when the server is unreachable.

For the hot start, waiting matters for a second reason. If the assertion of "no next started activity" runs before the splash has decided anything, it passes for the wrong reason. After waiting for isFinishing, it actually shows that the splash closes without opening the main screen. splashToMain must declare InterruptedException, and the test methods that call it need a throws clause. The standalone start runner needs the same wait after consent before it builds MainActivity.